The popup code uses a `PopupSettings` type for its properties parameter, while the rest of the popup API is moving to the name `PopupProperties`. Callers passing properties to `Popup` should use `PopupProperties` consistently, so the mismatched type in the continuation no longer blocks compilation or use.

`BranchingContinuation` in its tag-2 form stores a container view, a dismiss callback, popup properties, a test tag and a layout direction. When it runs, case 2 reads them back by casting the stored fields, and the properties come back as `PopupSettings`. The public `Popup` entry point in `DialogHelper` now takes `PopupProperties`. So the constructor here, and the cast in case 2, have to carry that type too. Otherwise whatever builds this continuation from `Popup`'s arguments no longer type-checks, and the cast names a type that is out of step with everything else.

The fix is a plain rename in two places: the constructor parameter and the cast. The field layout stays exactly the same. The doc comment says the test tag goes to third and the properties to fourth, and nothing about that order changes. Other uses of `PopupSettings` across the project probably need the same rename and still need a look. A test should build a popup with `PopupProperties` and check that this path casts without a `ClassCastException`.